When a receipt exception feedback is sent and the server refuses it with a non-success code, the screen still posts the refresh events and closes, as if it had succeeded. The loading dialog also stays open after a network failure. A refusal should only show the server's message and keep the screen open, and the dialog should close whatever the outcome.

Right now receiptUpdate's onSuccess shows result.getMsg() as a toast. It then always posts RefushHomePageEvent and YunDanRefushEvent("YDZT30") and calls onBackPressed. That callback only means the HTTP call came back, not that the server accepted the feedback. So a reply like code 101 "运单已申诉" still refreshes the lists and closes the screen. Neither onSuccess nor onFail cancels the loading dialog, so after a failure it stays up. I'll cancel the dialog in both callbacks, before the toast. I'll keep the toast for every reply and wrap the refresh and close in a check for result.getCode() == 100. I'll also update the Javadoc so it says what happens with other codes.

Tests should cover two cases. With a 101 reply, the server's message is toasted, the activity is not finishing and the dialog is not showing. With a 500 reply, the toast reads "上传失败" and the dialog is closed.